The background job that syncs exercise data for a reader's playlist items does nothing when it runs: its body is still a TODO. As a result, exercise data for those items never reaches local storage through the job queue. The dashboard sync relies on this job to fill in items that have no exercise data. The job should fetch and store exercise data for its items and report success or failure like the other sync jobs.

In AllExerciseDataJob.onRun, the only work today is mapping playlistItemList to its ids. After that it stops at a TODO, so every queued exercise-data job finishes without syncing anything. PlayerDashboardJob queues exactly these jobs, through jobManager.syncExerciseData, for items that isDataEmptyForPlaylistItemUseCase reports as empty. That dependency is why the empty body matters. I want the same pattern the dashboard job follows: wrap the use-case call in syncJobHelper.syncContent, which supplies the access token and presumably posts the outcome under a JobDataType. Here that type is EXERCISE_DATA.

SyncAllExerciseUseCase.syncAllExercise takes a subject id, a download flag and a MediaDownloadEventListener, because the same use case also serves the media-download path. This job downloads no media, so I pass false and -1L for the subject. That probably means "no subject" to the use case, but I should confirm it. The listener is a no-op and a short comment explains why. A test should queue the job for a reader's stored playlist items and check that exercisesStored becomes true for them. It should also check that an EXERCISE_DATA event is posted with SUCCESS.